When a copy is made, the copy step (PostCopyProcessor) needs to carry over the links one model has to other models. It must know which way each link points and which shapes show the two ends. Today the link helper only keeps two-way links, so a copy cannot tell a link out of a model from a link into it, and it cannot find the shapes involved. I want directed links between models, each with the shape at either end, that can be recorded, read in both directions and cleared for a model. Copies should then keep these links the right way round.

The link helper today pairs models up through its two-way linking and hands back pairs of ModelLinkPair, each a model with a view. Nothing records direction. The copy work now being added, with ReferenceDescriptor and the new copy hooks on DiagramElement and ShapeGroup, has to ask of a model "what does this point to, and what points at it?", and it needs the shape of each end so the copy can map those shapes too. The two-way links cannot answer that.

I could encode direction inside the existing two-way store. I would rather keep directed links in a store of their own, so the meaning and callers of the current link path do not change. Each link is a two-element ModelLinkPair array, index 0 the "from" end and index 1 the "to" end. The store is a weak map keyed by model. I put the same array object in the list of both ends, so one lookup answers both getForwardLinks and getReverseLinks. Each of them filters on which side holds the asked-for model, compared by identity, and returns the other side. That means a lookup never has to scan other models' lists. An unknown or null model gives an empty array rather than null.

There are several edge cases. A null from or to makes addLink do nothing. A null view is allowed, since a model may have no shape. A self-link is stored once, not twice, and then shows up as both forward and reverse. clearLinks drops the model's own list and removes the shared arrays from each other end's list. It skips the model itself so a self-link does not trip it. The map is wrapped in synchronizedMap, but the per-model lists are plain ArrayLists. I am not claiming the lists are safe for concurrent use. The copy step probably runs on one thread, and that still needs a look.

A test should pin down the following. After addLink(A, va, B, vb), A's forward links hold one pair with B and vb, and B's reverse links hold A and va. A's reverse links and B's forward links stay empty. Null ends add nothing. A self-link is returned once each way. After clearLinks(A), B has no reverse links left, and links between other models are untouched. The copy step then has to call these methods, which I still need to wire in.